Setting a bitmap texture on a ShaderFilter does not make the scale type take effect, because the filter never learns the image's size. The scale transform should use the real texture dimensions. Replacing a texture should also not leak the old GL texture.

Right now applyScaleType only does anything when imageWidth and imageHeight are both non-zero. Nothing in the texture-setting path assigns them, so they stay at 0 and the scale type is silently skipped. The setter also runs a GL task that loads a new texture into textureId without freeing whatever textureId held before. Calling it repeatedly probably leaks one texture per call.

Inside the queued run(), before loading, I'll record texture.getWidth() and texture.getHeight() into the size fields, since that is where the bitmap is in hand. If textureId isn't -1, I'll delete the old texture with glDeleteTextures. This runs on the GL thread, so the call is valid there. I read the size before loadTexture because that call may recycle the bitmap when the recycle flag is set. I also need to fix the outdated comment in applyScaleType. I should check whether applyScaleType runs again after the sizes change, or only at some later point. A test should check that the size fields match the bitmap once the texture is set, and that the previous texture id gets deleted on the second call.